Calling disconnect() on a LicenseManager does not fully release it. If the service has not answered yet, binds and retry attempts stay alive, and extra connect() calls leave binds that cannot be undone. After a disconnect, the same manager cannot connect again. Disconnect should release every bind, stop retrying, and leave the manager ready to reconnect.

Right now connect() builds a fresh ServiceConnection on every call and stores it in mServiceConnection. Any earlier bind is left holding a connection object nobody can reach, so disconnect() can only ever unbind the latest one. disconnect() also unbinds only when connected is true. A bind still waiting for the service therefore stays bound, and the retry runnable serviceConnectionRetryThread keeps rebinding through the handler. On top of that, disconnect() sets mContext to null, so a later connect() on the same manager probably fails.

I'll create the connection object only when none exists. Every bind then shares it, and one unbindService call releases all of them. That is simpler than keeping a list of connections. disconnect() should remove the pending retry callbacks and unbind whenever mServiceConnection is non-null. It should clear mService and connected itself, because on a device unbindService does not trigger onServiceDisconnected. It should keep mContext. Tests should pin down two things. First, disconnecting, reconnecting and idling reports true again and reaches the service. Second, two connects to an unbindable service followed by a disconnect unbind everything, and no new binds appear after idling 10,000 ms.